EntertainmentActivity is hard to read and maintain because it relies on helpers with unclear names. It calls T3_2.a for each view lookup and k(), u(), n() and o() for the toolbar and action bar. The activity also still imports AppController from the com.pelvavo.khadamatal.utils package, while the rest of the ActShow screens are moving to com.lorbera.yementelphone.utils. The screen should use the standard Android view-lookup and support action bar calls, and take AppController from the new package. Behaviour should stay the same: a title set on the toolbar, and an up button that goes back.

The activity inflates the layout and looks up two MaterialCardViews, a start card and an end card, plus a toolbar view. Each lookup goes through T3_2.a(rootView, id), and missingId is set before each one so that a null result reports the right id. Once the toolbar is found, the code wraps it in a ToolbarBinding and sets the title from getString. It then calls u(toolbar) and, if k() is not null, calls k().n(true) and k().o(true). Every one of those calls is opaque. From how they are used, probably T3_2.a is a plain findViewById, u is setSupportActionBar, k is getSupportActionBar, and n and o are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the existing comment that k() can return null and the up-button setup is then skipped.

I plan to replace each T3_2.a call with rootView.findViewById and keep the casts and the nested null checks exactly as they are. That way the missingId reporting still names the first absent view. I also plan to replace u and k with setSupportActionBar and getSupportActionBar, and keep the null guard. I will rewrite the comment to name getSupportActionBar. I could wrap the old helpers instead, but that keeps names nobody can read. MediaListActivity, LivePlayerActivity and InternetNetworksActivity are getting the same lookup replacement, so this activity should match them.

The import changes are dropping R3.T3_2 and switching AppController to com.lorbera.yementelphone.utils. It still needs a check that the new package actually exposes the AppController members this class uses. I should also confirm that BaseActivity extends AppCompatActivity, so that the standard action bar methods resolve. A test should inflate the activity and check three things: the toolbar title is the string resource, the up button is shown, and tapping navigation triggers onBackPressed. Ideally it should also cover a layout missing one of the ids and check that the reported id is the one that is missing.